View lookups across dialogs and activities go through a separate `ResourceIds` holder instead of the standard generated `R` class. This adds an extra layer of indirection that contributors must know about. All lookups should use `R.id` directly, so the code reads like ordinary Android code and stays simple to maintain.

Right now `PourPriceDialog` finds its list with `findViewById<RecyclerView>(ResourceIds.Id.recycler_content)`, and it imports `com.quanevan.cheese.ResourceIds` only for that one lookup. The same pattern appears in `HeartPourSearchInfoDialog`, `CourseGiveDialog` and `TopicSearchActivity`. Most of that code already uses `R` for other things, such as `R.style.BottomDialog` and `R.color.color_eeeeee`, so the project mixes two ways of referring to resources. I'll switch each lookup to `R.id.<name>` and drop the unused `ResourceIds` import, leaving the rest of each method as it is.

I'm not wrapping or caching the lookups. This is purely a reference swap, and restructuring, for example storing the view in a local variable in `CourseGiveDialog`, belongs in a separate change. I still need to check whether anything else references `ResourceIds` before deciding whether it can go away entirely. I also need to confirm that its ids really match the generated ones, probably by checking that `recycler_content` and the others exist in the layouts. A test should open each dialog and activity and confirm that the views resolve without returning null.